When a page item checks for a connection and none is available, every such check registers a fresh listener on the event bus. Repeated checks before the match-connection result arrives pile up duplicate listeners, so one result is handled several times. Listeners also outlive a destroyed page. Each page should have at most one pending connection listener, and destroying the page should release it.

Right now the connection check in PageItem calls EventBus.getDefault().register(new ConnectionListener()) whenever isConnectionAvailable() is false. ConnectionListener only unregisters itself when a NavigationResult with category RequestCode.MATCH_CONNECTION arrives. Results of other categories leave it registered. So every check made without a connection adds another instance, which the existing comment admits. When the result finally comes, each copy reacts. If the page is destroyed first, the cleanup only unregisters the page itself, so those listener instances stay on the bus and hold the outer PageItem.

I'll keep a single final ConnectionListener field per page. Before registering I'll guard with isRegistered, so a repeat check is a no-op while one is pending. Because the listener still unregisters itself on MATCH_CONNECTION, a later check can register the same instance again, which is what I want. The destroy path already unregisters the page if it is registered. Beside that I'll unregister the listener the same way, so nothing survives teardown. The comment in the listener should now say a page registers at most one. A test should call the check twice without a connection and assert a MATCH_CONNECTION result is handled once. It should also check that the listener can be registered again afterwards, and that destroy leaves it unregistered.